The ticket-creation screen still imports its view models, binding, base activity, picker sheets, permission listener, upload result type and view helpers from short, scattered packages that no longer match how the rest of the app is organised. Sibling screens are being moved onto the app's own packages and naming at the same time, so this screen falls out of step and is hard to navigate and maintain. It should use the same shared components as its siblings. Behaviour must not change: the loading states, attachment flow, pickers and the analytics event names all stay as they are.

Right now `TicketAddActivity` pulls almost everything from one- and two-letter packages: view models from `bd`, `Analytics` and `FilePicker` from `ff`, `ResponseHandler` from `gf`, view helpers from `hf`, the binding from `mc`, `PermissionCallback` from `oc`, `FileUtils` from `sc`, `BaseActivity` from `tc`, the three picker fragments from `wc`, and `LogOutResult` from `pc`. The ticket reply screen and the terminal screens are moving to the `com.zalrodor.ewallets` packages (viewmodel, utility, utility.extenstion, databinding, listener, view, view.bottomSheets, repository). If I leave this activity alone, it is the one screen still tied to the old layout.

Most of the work is renaming what the activity refers to, not changing what it does. `hidden()` becomes `gone()`, the same helper the sibling screens import. I still need to check that `gone()` sets the same visibility `hidden()` did. If one meant INVISIBLE and the other GONE, the progress-bar swaps in `onSendClicked`, `validateAndSubmit` and the result handlers would start shifting the layout. The picker fragments become `ChooseAttachTicketBottomSheet`, `DepartmentBottomSheet` and `PriorityBottomSheet`. The permission callback becomes `OnPermissionsResultListener`. The upload outcome type becomes `Either`, which the terminal screens also use now.

I considered keeping thin aliases in the old packages so the activity's imports could stay put. That only hides the inconsistency and leaves two names for every component. Editing the call sites directly matches what the sibling screens do. `Analytics.logEvent(this, ...)` becomes the shared `logEvent(...)`, which is probably an extension on the activity or context, so the explicit `this` goes away. I'll keep the event strings exactly as they are ("AddTicketAttachment", "UploadAddTicketUnsuccessful", "UploadAddTicketSuccessful") so dashboards keep matching. `FileSizeFormatter` stays imported from `gf`, because the reply screen still uses `gf.handle` and I don't want to widen this move.

There are a few edge cases. `onAttachFragment` dispatches on the fragment's type. It has to check the new bottom-sheet classes, or the observers for attach type, department and priority are never wired up and choosing an item silently does nothing. `onUploadResult` reads `failure.errorMessage` and `success.uploadedId` inside its two lambdas. I need to confirm `Either` exposes the same shape, or the reuse of `uploadedId` on a second send breaks. The image-preview branch for request code 1199 currently goes through `ImageLoader.loadImage` with `imageRes = 0`. I'm switching it to the shared `load` helper, and I need to look closely at whether that call resolves as I write it. The `load` import is an extension function, so the call may need to become an extension call on `binding.attachImgPreview` instead.

Other files need matching edits. The reply activity, the personal terminal settings screen and the add-terminal screen are being updated the same way. Other callers of the old short packages probably exist too and need the same treatment. The moved classes themselves must actually live under the new packages. That includes `TicketAddBinding` under databinding, which depends on the layout and build setup.

A test should first pin down that the screen compiles and launches into its loading state, with the progress bar visible and the content and send button gone. Then it should check the form appears once departments load. Beyond that, it should check that opening each bottom sheet and choosing an item updates the selected department or priority. A failed upload should restore the form and show the right message. A successful upload should go on to submit and log the same event names as before. A file larger than the limit should still clear both attachment layouts and the preview.